BookingViewModelFactory does not compile right now. It cannot resolve PelroNixCoroutineScopeModule, and it calls a provider method on that module that no longer matches the module's API. The factory has to build again and keep supplying the ThreadScopeProvider used by the booking view model.

The factory's static provideBookingViewModel takes a PelroNixCoroutineScopeModule. It calls providePelroNixCoroutineScope on it and passes the result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The module type lives in olx.com.pelronix.di.module, but this file only imports the dagger internals and ThreadScopeProvider, so the type does not resolve. The module's provider method also appears to be named providePelroNixCoroutineScopeModule now, so the old call fails too. I still need to confirm that name in the module itself.

The fix is to import the module from its package and call the renamed method. Everything else stays the same: the null check, its message, and the ThreadScopeProvider return. I could rename the method back in the module instead, but that would ripple into other callers. Those callers, and any other generated factories that use the old method name, still need a look. The test should be that the DI graph compiles. It should also confirm that provideBookingViewModel returns the module's provider, and still throws NullPointerException when the module returns null.